Several test classes each carry their own copy of the code that taps a home-screen menu item by its description and the code that fetches the fragment currently shown in the holder's container. The copies have begun to drift apart, and keeping them in sync is tedious. Tests should share one version of each helper so every suite drives the home menu the same way.

Today CouncilTest, SettingsTest and MapsTest each hold their own menu helper. It finds the GridView by R.id.gvMenu, walks its items, compares the "desc" value of each HashMap item with the wanted text, performs an item click and then waits for the main thread. If nothing matches it throws an AssertionError. They also each hold a one-liner that asks the support fragment manager for the fragment in R.id.fragment_container. The MapsTest copy has already drifted: it waits with advance(100) instead of idling. Launcher already has the shared test plumbing, including idle(), so I'll put a static openMenuItem(FragmentHolder, String) and screen(FragmentHolder) there. That means importing GridView, Fragment and HashMap into it.

The shared helper idles after the click. MapsTest keeps its own openMenu as a thin wrapper that calls the shared one and then does advance(100), so its timing stays the same. Then I drop the private copies and their now-unused imports in the three tests, and point every screen() and current() call at the shared one. No new test is needed. The existing suites still passing is what pins this down.